When saving edited manual results fails, for example because the result file cannot be written, the edit-result screen does not tell the user properly and can leave things in a bad state. The user should see a "Failed to save" message that names the suite, get the save button back, and keep their unsaved edits. If they choose Finish and the save fails, the plan must keep running rather than finishing with the edits lost.

A write failure during save is probably lost today, or the save button stays disabled. On the Finish path, the flow likely goes on to end the plan even though the save behind "Unsaved changes → Yes" failed. In that case the edits are thrown away and the user can no longer retry. The model side needs to pass the save exception on and not clear the changed flag on failure. That is what the companion tests pin down for SuiteManualResult.save and PlanManualResult.saveSelectedSuite. The listeners then need to catch it, show a dialog, and re-enable the button.

In the listener tests I make the write fail reliably by deleting the manual XML and creating a folder at its path. This avoids depending on file permissions, which behave differently when running as root. The first test clicks save and expects a "Failed to save" dialog whose text contains the suite name. After OK, it polls for up to about five seconds until the save button is enabled, then checks that the table model still reports isChanged. The second test clicks finish, answers Yes, dismisses the failure dialog, waits, and asserts that SingleRunningPlan is not finished and that the installed suite still exists. The dialog waits use generous timeouts because saving probably happens off the EDT.